AppController's singleton is read through a Java-style getInstance() call in many files, including InviteFragment's referral-info fetch and wallet display. That access is moving to a Kotlin-style instance property. Every caller needs to switch so the project keeps compiling and behaves exactly as before.

InviteFragment reaches the application singleton through AppController.getInstance() in two places. When fetching referral info it uses getInstance()!! to check user_2 and put its accessToken into the request map. When rendering the wallet figures it uses getInstance()?.country?.symbol as a prefix on currentAmount and totalReferralEarning. The accessor is becoming the property AppController.instance. A Kotlin property getter could not satisfy getInstance() calls from Kotlin code even if it were given a JVM name, so every caller should read instance directly and one spelling is used throughout. Each use is a mechanical rename, and I am keeping the existing !! and ?. operators as they are.

The behaviour has to stay identical. The token is sent only when user_2 is set, and a missing country still shows "null" before the amount, because the nullable string is concatenated. The same rename is needed in ReviewFragment, FAQFragment, OffersFragment, the cart requests, VendorBidsAdapter, PlainActivity and other call sites. I still need to search the project for any getInstance() that remains. A test should confirm that access_token is present in the request if and only if a user is set.